The logged-in user's password is currently written to SharedPreferences alongside the phone number, so it stays on the device after the app closes. The password should be kept only for the running session, while the phone number keeps being remembered.

Right now the save routine writes cellphone to SharedPreferencesCacheUtil under "UMShopFreeUserLogic_cellphone". When pwd is non-empty, it also writes the password under "UMShopFreeUserLogic_pwd". getPassword simply reads that key back. The password therefore outlives the process, which is what I want to stop. I'll hold it in a private static String on UMShopFreeUserLogic and point getPassword at that field. It has to be static, not an instance field, because this logic class is probably created in several places with new. An instance field would lose the value between those objects, while a static keeps it for the life of the process. The cellphone handling and the non-empty guard stay as they are.

The main edge case is a fresh process. getPassword will return null until the next login, so callers that use it for silent re-login or for filling in the form need a look to make sure they handle null. Whether to clear an already-stored "UMShopFreeUserLogic_pwd" entry also still needs a look. A test should check that saving a non-empty password makes getPassword return it, that an empty one leaves the previous value alone, and that nothing is written under the pwd key.